The v2 discount-calculation response models import and annotate with names like `g_2` and `i_2` from the Moshi package, which are not real Moshi annotations. Moshi codegen therefore ignores these classes. They should parse correctly using Moshi's standard annotations, keeping the same JSON keys.

Right now DiscountPriceResponseV2 pulls `g_2` and `i_2` from com.squareup.moshi and uses them where Moshi's property-naming and class-level codegen annotations belong. It is unclear what those names resolve to. Moshi's codegen only recognises JsonClass with generateAdapter = true, and key mapping only honours Json(name = ...). So these models either fail to compile or end up with no generated adapter and no key mapping. That matters especially for `price`, which is read from "bestUnitPrice" in DialogPriceResponse. The fix is to swap in Json and JsonClass directly. Keeping some alias would leave the same confusion in place.

Sibling models in the same package have the same problem: DialogPriceResponse, DiscountCalculationResponseV2, and probably the Premium and MatchUnlock detail responses. They all need the same swap, and the rest of the package still needs a check for leftover `g_2` or `i_2` imports. Nullability stays as it is. DiscountPriceResponseV2 keeps `prefix`, `unitPrice` and `postfix` non-null, so a missing key should still fail to parse. A test should deserialize each model from JSON with the literal keys. It should confirm that "bestUnitPrice" maps to `price`, that "subscriptions" maps to `premium`, and that a null or absent matchUnlocks yields null.